An `ERROR_CODE_403` value of `ERROR_TYPE` has no integer code of its own. When it is converted to an int and back, it comes back as OK, so a 403 failure reads as success to whoever decodes it. It needs its own stable code that round-trips.

Right now `toInt` switches over the constants and sends anything unlisted to the default branch, which returns 0. `fromInt` maps 0 through 9 back to constants and returns OK for anything else. `ERROR_CODE_403` has no case in `toInt`, so it encodes as 0. The existing comments say `fromInt` reverses 0 through 9, so 0 probably decodes to OK. The 403 error therefore disappears on any int round trip.

I'll give it the next unused code, 10, and add the matching case in `fromInt`. I won't renumber or reuse a slot, because these ints are probably stored or passed between components, and existing codes must keep their meaning. Both doc comments need their range updated from 9 to 10. Values outside 0 to 10, including negatives, still fall back to OK.

Any consumer that decodes these ints elsewhere still needs a look, to confirm it understands 10. A test should check these things:
- every constant survives `fromInt(toInt(x))`
- `ERROR_CODE_403` encodes as 10
- 11 and -1 still decode to OK